When a track finishes but the current song is no longer in the song list, the completion handler still moves playback to a neighbouring track. Here it should do nothing, the same as when the list is missing, so playback does not jump to an unexpected song.

Right now `SongCompletionListener.onCompletion` computes `currSongPosition` as `songList?.indexOf(currSong)`. The early return checks only for null, so the position is null only when the list itself is null. A song missing from the list yields -1, which passes the guard, and the later advance logic then treats -1 as a real position. Mapping a negative index to null with `takeIf { it >= 0 }` sends the missing-song case into the existing guard, which logs and returns. This reuses one exit path instead of adding a separate -1 branch. I'm also updating the comments so they describe the new behaviour.

The previous-song click handler makes the same choice by checking `contains` before `indexOf`. The next-song click handler deliberately keeps -1 and, for repeat 2, clamps it to 0, so that path behaves differently. I should leave it alone. A test should confirm that a completion with a song outside the list, or with a null list, leaves `currentSong` unchanged. It should also confirm that a song at index 0 still advances, since the check must use `>=` and not `>`. An empty list probably reaches the same null guard, because `indexOf` on it returns -1.